In the toast helper, the boolean passed from _show to _showcustomtoast, and then on to ToastMessageShow, is called _duration. That name does not say what true means, so a reader has to look it up. The local and the parameter should be named so that true plainly means a long toast. Nothing about what the user sees should change.

At present _show sets a boolean named _duration to false. It keeps false for _toast_info and sets true for _toast_warn and _toast_err. Any other _type matches no case and stays false, which is the short toast. It then logs the text through _writelog and passes the flag to _showcustomtoast. That method also calls its parameter _duration and hands it straight to ToastMessageShow. "Duration" reads like a length of time, not a yes/no, so the meaning of true is hidden. I'm renaming it to _longduration in both places: the local in _show and the parameter of _showcustomtoast. The name then says outright that true means the long toast.

I considered switching to an int duration or a set of named constants. But ToastMessageShow takes a boolean, and a wrapper type would add bulk for no gain. A rename alone changes no behaviour. The switch cases, the default of false, the log-before-show order and the return value all stay as they are. Other renames that make names clearer in nearby code go alongside this one. Any caller of _showcustomtoast passes its flag by position, so nothing outside needs to change, though that is probably worth a quick check. A test should confirm that info and unknown types give a short toast, while warn and error give a long one.